The heart-rate measuring screen and the QR scanner each carry their own copy of the camera and surface lifecycle: opening, preview startup once the surface exists, and release. Both should share one behaviour so a fix lands in both, and their tests should keep reaching the live camera.

Today MeasureHrFragment and ScanActivity each hold a Camera field and a surfaceReady flag, implement SurfaceHolder.Callback, and each start the preview themselves once both the camera and the surface exist. I'm moving that into one shared class that owns the camera, the surface flag and the preview callback wiring. The screens keep their own parameter setup on the camera it hands back from open(). They call release() on pause, and probably detach() when the view goes. The other way would be a base screen class, but one screen is a fragment and the other an activity, so composition fits.

This test reads the fragment's private "camera" field by reflection, and that field goes away. It has to read the "preview" field instead and ask it for getCamera(). ScannerTest needs the same fix. getCamera() can return null after release, so the tests should read it while the screen is resumed. The fed frames and the torch assertion should still pin down that the camera in use is the one the preview holds.